On the settings screen, the "log_out_success" analytics event fires even when logout does not actually complete, which skews our numbers. Also, if the screen's view is torn down while the logout confirmation dialog is open, the dialog lingers or leaks. Both need fixing.

The logout flow in the settings fragment shows a confirmation dialog held in `logoutDialog`. When the result comes back, the inner block forwards navigation and posts `event_user_login_out` on `LiveDataBus`. But the `log_out_success` tracking call sits one level out, after that block closes, so it probably runs on every outcome, failures included. I'll move it inside the block, after the bus post, so it fires only on the path that really logs the user out. The `screen_name` parameter stays "Profile_ProfileDetails".

For the dialog, nothing dismisses `logoutDialog` when the fragment's view goes away, for example on rotation or navigating away. A dialog still showing then outlives its window and keeps a reference to the fragment. I'll override `onDestroyView`, dismiss the dialog, null the field, then call super. Dismissing a dialog that is already closed should be harmless, and a null field needs no special case. A test should check that `log_out_success` is not sent on a failed logout, and that destroying the view with the dialog open leaves it closed.